In the tracker tests, the mood log test waits for the mood history list to reach a given row count. The wait condition casts and dereferences the list view directly. If the view is briefly missing while the screen refreshes, the wait throws instead of retrying, which makes the test fail for reasons unrelated to the feature. The wait should tolerate that and keep polling.

Right now the two waitFor calls in the mood log-and-delete test cast view(R.id.mood_history_listview) to LinearLayout and call getChildCount() on it inline. If view() returns null mid-refresh, that lambda throws a NullPointerException, and the whole test fails instead of the condition just reading as false for that poll. The test already has a small helper that null-checks the title view and falls back to an empty string, so I'll follow that pattern with a private helper, moodRows(), that returns the child count or -1 when the view is null. Since -1 can never equal 1 or 2, a missing view means "not yet" and the wait keeps polling.

Both waits, for 2 rows after saving and for 1 row after deleting, should use the helper. The long-click on getChildAt(1) runs only after the wait has succeeded, so the view exists there and I'll leave that direct cast alone. The test should still check the same things as before: two rows and the happy label after saving, then one row and the delete-success toast after removal.